The loading screen looks up its animated image and localized progress text through a project-local view-lookup helper, `viewlookup.ViewFinder`. The language list and other screens are moving off their own lookup utilities to the standard AndroidX view-binding lookup. This screen should make the same move, so that one lookup mechanism is used everywhere and the local helper can eventually be retired.

Today `LoadingFragment` inflates the loading layout and then finds `loading_gif` and `progressD` with `ViewFinder.findView(id, view)`. If either one comes back null, the tracked `id` names the missing view in the failure. The language adapter is switching to `ViewBindings.findChildViewById(view, id)`, and I want this fragment consistent with it. I'm choosing that call over keeping or patching the local helper because it is the library routine that generated bindings use. Its argument order is root first, then id, the reverse of `findView`, so I have to swap the arguments at each call.

Apart from the new import, the swap of the two lookups, and dropping the `ViewFinder` import, I'll leave the fragment alone. The null checks and the `LoadingBinding` construction are unchanged. I still need to check whether `findView` searched differently, for example by not descending into nested children. If it did, results could differ in that case. A test should inflate the fragment and assert that the binding holds both views. It should also confirm that a layout missing either view still fails with that view's id named. Other callers of `viewlookup.ViewFinder` probably need the same treatment before the helper can be removed.